Text drawn with a composite (Type0) font under Identity-H comes out as the wrong glyphs. Each character is written as the value the font's encoding assigns it, but the viewer reads those two-byte codes as glyph ids in the embedded font. The written codes, the ToUnicode CMap and the embedded font program should all agree on glyph ids, so text renders correctly and still copies out as the right characters.

Today EncodingWriter.writeCode takes encoding.getValue(code), masks it to 0xFFFF and writes it as four hex digits. ToUnicodeCMap keys its table with the same getValue result. Under Identity-H the code is taken as the CID, and here that CID has to be the glyph's id in the embedded font. The encoding value is a different number, so the wrong glyphs appear. I will write the id that encoding.provider gives for the code. The lookup I'm relying on is widthOf, whose name is unclear, so I still need to confirm it returns a glyph id and not an advance width. I keep the 0xFFFF mask. A character with no glyph probably maps to 0.

The ToUnicode side must key on exactly the ids that writeCode emits. It will read the value stored in used for each code, so I still need to check that used records the same id that provider.widthOf gives. Otherwise the copied text drifts from what is drawn. Subsetting would probably renumber glyphs and break these ids, so ProgramStreams.register should write the font file itself instead of a decoded subset. A test should render a short string and check three things: the hex codes equal the glyph ids, every code has a ToUnicode entry that maps back to its character, and the embedded program contains those glyphs at those ids.